The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast to their own type. This is noisy and can draw redundant-cast warnings. The wanted outcome is that these methods return the inflated binding through generic type inference, with no cast, and behave exactly as before.

In `CreateForumBinding.inflate`, the call already supplies the type argument `<CreateForumBinding>` to `DataBindingUtil.inflate`. The result is therefore already typed as `CreateForumBinding`, and the leading `(CreateForumBinding)` cast does nothing. The same pattern appears in the sibling bindings. Some, like `RefundBinding`, give no explicit type argument and rely on inference from the return type. Two others, `NotificationFragmentBinding` and `PendingMemberFragmentBinding`, pass `<android.databinding.ViewDataBinding>` and so truly need the downcast. For those two, I also change the type argument to the concrete binding type, so that the cast can go.

Dropping the cast here changes no runtime behaviour. The generic method still performs its unchecked conversion at the same point. The layout id, root, `attachToRoot` and `bindingComponent` arguments pass through unchanged, and the comment about `attachToRoot` stays accurate. Any remaining generated bindings with the same cast should get the same treatment. A test only needs to confirm that the project compiles and that inflating `fragment_create_forum` still returns a `CreateForumBinding`.